AuthService no longer compiles against the code it depends on. Elsewhere in the plugin, the registered person is now read as a property on PersonService, and the access-token expiry checks have moved to getter-style calls. The keycloak login call also names its signature argument differently now. Call sites in MailService, TicketBundleService and ReonboardService have already moved to the person property. AuthService should do the same, so that login and token retrieval behave as before: an expired refresh token forces a passwordless login, an expired access token tries a refresh first, and a missing registration still throws NotRegisteredException.

AuthService reads the registered person in two places, the login path and the token-getter path, and throws NotRegisteredException when it is absent. Both still call PersonService.getPersonState(), but the other services now read PersonService.personState. I'll switch both sites to the property and keep the elvis throw, so an unregistered user fails before any IO. Token selection checks currentActiveAccessToken?.refreshTokenExpired and then ?.tokenExpired. The AccessToken side now exposes these as getRefreshTokenExpired() and getTokenExpired(), so I'll call those and keep the `== true` comparisons and the order. That order matters: if the refresh token is expired, we skip straight to startPasswordlessAuthenticationFlow and never try refreshAccessToken with a dead refresh token. A null token still falls through to the final branch.

The keycloakConnector.login call passes the signature as signatureMessage. The connector's parameter is now probably named signedChallenge, and a named argument has to match, so I'll rename it at the call site. The value passed stays the same signature.

The three JSON reads, for both AccessToken responses and the GetChallengeConflictResponse, use TypeReference<Map<String, *>>. I'll change them to Map<String, Any>, which is what WalletService uses. This probably matches what AccessToken.fromJson and GetChallengeConflictResponse.fromJson now accept; I still need to confirm that their signatures expect non-null values. If a token response contains JSON nulls, the new type may be misleading, so those fromJson implementations need a look.

Tests should cover three things. First, a missing personState throws NotRegisteredException in both entry points. Second, an expired refresh token leads to passwordless login without a refresh attempt. Third, an expired access token with a valid refresh token refreshes. Parsing a sample token response should yield the same AccessToken as before.